When the SDK-ready callback fires again after the banner has already been created, for example on a later state change, the banner never reloads. An expired or failed ad stays stuck, and callers waiting on the load listener get no callback. A still-valid loaded banner should be reused and reported as loaded. Otherwise a fresh banner should be requested. Re-attaching the ad view must not crash because it already has a parent.

Today `onStateChanged` returns early whenever `adView` is non-null, as well as when `sdkReady` isn't true. That means a second ready signal is silently dropped. The listener never hears back, and a banner that expired or never loaded can't be replaced. I'll split the guard. The SDK-not-ready case still returns. If an `adView` exists, `loaded && !isExpired()` decides the outcome: reuse it and notify `loadListener.onLoaded()`, or call `destroy()` and fall through to the normal placement and limit checks and a new request. I'm reusing the existing `destroy()` rather than just nulling the field, so the old view is torn down properly. I still need to confirm that `destroy()` clears `adView` and `loaded`, so the request path starts clean.

The other risk is in the show path. The same `adView` can be added to `bannerContainerLayout` more than once, possibly after it has been attached to a different container, and `addView` throws if the view already has a parent. `removeAllViews()` only handles the current container. So before adding, I'll detach the view from whatever `ViewGroup` parent it has. Tests should cover four cases: a repeated ready call with a valid banner notifies without reloading; an expired banner is destroyed and reloaded; a not-ready call does nothing; and showing twice into different containers doesn't throw.